The model class that holds a flight's booking rule, the server data that decides whether the book button stays enabled and whether a cutoff applies, is named ContactInfo. The name says nothing about what the class holds. Every adapter and reservation screen that fetches, caches or checks the rule reads as if it handles contact details, and the comments repeat the confusion. The class should be renamed so its name matches its contents, with no change in behaviour. This matters so maintainers can follow the cutoff and caching logic.

Today FlightListOutboundAdapter reads the cached rule from flight.getContactInfo() as a ContactInfo. A null value means the rule was never fetched, so the adapter sends a request. A value with a non-null getId() goes through updateBookButtonState. An empty instance stands for an empty server array: it stops further requests and leaves the button as it is. The reply is parsed by BookingJsonParser.parseBookingRule, which shows what the class really is. The same pattern repeats in FlightListFixedAdapter, FlightListAdapter, FlightReservationActivity and HelicopterRideReservationActivity.

I will rename the type to BookingRule and update the imports, local variable types and `new` expressions at each use. The comment here that mentions "an empty ContactInfo" also needs updating. I am keeping the accessors on FlightResult, getContactInfo and setContactInfo, as they are for now. Renaming them would touch more call sites and any serialisation of FlightResult, which still needs a look, so that step can follow separately.

Behaviour must not change. The empty-placeholder convention still relies on a default constructor and a null id. The null check, the id check, the first-element-only parsing and the disable-on-null branch all stay the same. Other files beyond those listed probably reference the old class too, including the model and the parser's return type, so I will search the project. A test should pin down three cases: a null rule triggers a fetch, a rule with an id runs the cutoff check, and an empty-array reply stores an id-less BookingRule that sends no second request.